The test helper that picks a photo for a slot is flaky. When a test picks several photos in quick succession, the gallery sometimes fails to open, and the pick then fails or goes nowhere. Picking a photo in tests should work every time, the way a user who simply taps again would get it to work.

Right now pickPhoto taps the slot, taps tv_photo in the latest popup window, and assumes the gallery has opened. The gallery drops its callback when it closes, and it refuses to open again within 800 ms of its last opening. A second pick soon after the first therefore finds no live listener, and the LocalMedia I hand back has nowhere to go. A fixed sleep would slow every test and still guess at timing.

Instead I clear PictureSelectionConfig.listener, then retry the slot tap and the tv_photo tap inside waitFor until the listener is set again. That is the same thing a user does: tap again until the gallery comes up. Clearing the listener first matters, because a stale listener left over from the previous opening would make the check pass at once. A test should pick two photos back to back and check that both land in their slots.